Two tests in CardSaleTest each carry the same block of steps when they reach the card purchase screen. One test recharges a card and the other tries to sell a 金卡 the customer already holds. The block taps confirm, expects the "请选择经办人员" toast, picks a staff member, taps confirm again, expects "请选择支付方式", opens the payment row and picks a method. Only the staff name and the method differ between the two copies. I want this sequence written once, so the two tests read as intent and cannot drift apart. Test behaviour and assertions should stay exactly as they are.

Right now the recharge test, with 阿伟 and 微信, and the already-held-card test, with 娜娜 and 现金, each spell out the same seven steps. Each one taps R.id.tv_confirm_payment and asserts the staff prompt toast. It calls chooseStaff, taps confirm again and asserts the payment prompt toast. Then it taps R.id.rl_payment and calls pickPayment. The duplication is the problem: the prompt texts and their order are written twice, so a change to the screen's validation order means editing both copies in step.

Earlier in this file there is already a helper that ends by calling pickPayment. I am not folding this sequence into that one. This sequence does something different: it asserts the refusal toasts on the way, so it checks that confirming asks for staff first and then for payment. Merging the two would either drop those assertions or force them on callers that do not want them. I will add a separate private static helper that takes the activity, the employee name and the method name. The sibling test classes are getting the same treatment, each with a small private helper local to its class. That keeps this file in step with them and avoids a shared utility.

There are few edge cases, since the helper is a straight move. The order of taps and assertions must stay the same. The helper must stop after pickPayment. It must not tap confirm a final time, because each caller does something different next: the recharge test takes a screenshot and then calls confirm, and the other test reads server.requests before the helper and taps confirm itself to get the refusal. Keeping `int before = server.requests` ahead of the helper call keeps that counting the same.

Nothing outside this file needs to change. The two tests still pin down what they did before. Confirming without staff gives "请选择经办人员", and confirming without a payment method gives "请选择支付方式". After that, the recharge test still checks the card is credited and the order is recorded, and the other test still checks the server's "该顾客已有此卡，请直接充值" refusal.